The advice service has three problems. The advice listing ignores the page and page size it is given and returns every row. Loading advice info for an id with no row in vdr_t_dredge_area crashes instead of falling back to current-time defaults. Submitting a null gsyj payload throws before validation can reject it cleanly. The gsyj write also needs to run in a writable transaction. The listing should return only the requested page, missing areas should use the current-time defaults, and null input should go through the normal invalid-input path.

In the listing method the SQL query is built and its id parameter is set, but page and pageSize are never used, so query.list() returns every matching row. Hibernate's setFirstResult and setMaxResults on the SQL query fit here, and they keep the database doing the limiting. The offset is (page-1)*pageSize, which assumes page is 1-based. It probably needs a check that callers never pass 0, since that would give a negative offset. If a separate count query exists for the total, it should stay unpaged, and that still needs a look.

In the advice-info path, results.get(0) is taken without checking the list. The existing code already handles obj being null and keeps start_time and end_time at the current time. So the smallest fix is to return null when results is null or empty and let that branch take over. I'll also update the comment so it no longer claims the id must exist.

gsyj calls replaceAll on the raw string before StringUtils.isInvalid, so null input throws a NullPointerException. Wrapping the two renames of the exact lower-case root tags in a null guard lets isInvalid handle null the way it handles other invalid input. The method writes data, so it gets @Transactional(readOnly = false). Probably the class default is read-only, which would block the write.

Tests should cover three cases. Page 2 with size N returns the right slice. An unknown dredge-area id yields current-time defaults instead of an exception. A null gsyj returns the invalid-input message.